The header included at the top of the Sikuyipingtai detail screen now uses a different view binding type. This binding class still treats that include, and its change callbacks, as IncludeHeaderBinding. Because of that mismatch, the screen either fails to build against its parent binding or fails when the layout is inflated. Sibling screens that use the same or similar headers have the same problem. The screen should inflate, show its navigation bar, and rebind it as before, with no change to how it behaves.

Right now the private constructor takes the object in bindings[1], casts it to IncludeHeaderBinding and passes it to the PageDetailBinding super constructor as the navigation bar include. It passes 1 as the number of observed local fields. onFieldChange routes local field 0 to onChangeIncludeNavigationBar with the same cast, and that method's parameter is typed IncludeHeaderBinding. The include's generated binding is now probably ImageRelativeBinding, and the parent class's constructor probably expects that type. I still need to check that in PageDetailBinding. If so, the old cast no longer matches either the argument type or the real object in the slot.

The fix is to use ImageRelativeBinding in all three places: the constructor cast, the cast in onFieldChange, and the parameter type of onChangeIncludeNavigationBar. I could loosen the callback to take a plain ViewDataBinding, since the method only looks at fieldId. But the constructor cast has to match the superclass signature exactly, so the callback might as well use the same concrete type as the include. Everything else stays the same. The slot index stays 1, the field count stays 1, and the fieldId != 0 early return is untouched. The include is also still registered as contained, so it keeps rebinding through this binding's executeBindings.

One thing looks odd. The new parameter is named ImageRelativeBinding, the same as its type, just as the old one mirrored IncludeHeaderBinding. Java allows this, and the body never uses the parameter, so I'll keep the existing pattern rather than rename it here.

The same mismatch shows up elsewhere, so those files change with this one. ActivitySikuyipingtaiOptionBinding makes the same swap for local field 2 and slot 2. FragmentRecyclerBinding2 and RecyclerPageBinding move their title bar include from TitleBarBinding to ImageTextBinding8, in both the constructor and the field-change handlers. Any other binding whose parent class field changed type needs the same treatment, and I'll look for remaining casts to the old types.

A test should inflate this screen's layout and check two things. First, the navigation bar include comes back as the new binding type with no ClassCastException. Second, a change notification on local field 0 with fieldId 0 marks the binding dirty, while any other fieldId or local field id returns false.